The shared lambda class `SwitchFunction` casts its captured values to types with unclear names such as `c1_2`, `j8.c_2`, `i9.a_2`, `i9.e_2` and `ia.b0_2`. It then calls methods named `k0`, `c` and `a`, which say nothing about what they do. This makes the engine-close, job-cancel, job-complete and dispose paths hard to read and review. The same calls should be written against the real Ktor client, kotlinx.coroutines, Kotlin collections and kotlinx.serialization types, using their public method names. Behaviour must not change.

Several branches of the `caseIndex` switch work on captured objects through unclear aliases. Case 9 closes an engine through `j8.c_2`. Case 17 calls `k0()` on a `c1_2`. Case 18 calls `c(...)` or `k0()` on the request job, depending on whether the engine job failed. Case 19 calls `a()` on a `DisposableHandle`, and case 20 casts to `ia.b0_2` and calls `c(null)`. Case 15 compares against an `i9.a_2` to print "(this Collection)", and case 16 formats entries of an `i9.e_2` map. Only the `DisposableHandle` and `Job` names are already readable. The intent of these branches is clear: close the engine, cancel or complete a job, dispose a handle. The names just hide it.

My plan is to switch each cast to the public type: `HttpClientEngine`, `CompletableJob`, `kotlinx.coroutines.Job`, `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. Each call then uses its real name: `close`, `complete`, `cancel` and `dispose`. The `JsonElement` import moves to `kotlinx.serialization.json`, and the `ia.c1_2` import goes away once case 17 casts to `CompletableJob`. I am not rewriting the logic in these branches. The cause check in case 18, the log messages, and the `ia.y_2.a("Engine failed", cause)` wrapper all stay as they are. The wrapper's name is still unclear, and I leave it for now. The comment in case 18 still says `k0` and probably needs a wording update to match `complete`.

Other files need the same treatment so the call sites agree. `DispatchTask` case 26 should send through `SendChannel`. Its case 27 should read the URL text with `Url.toString()` and the scheme length with `getProtocol().getName()`, keeping the "+ 3" offset that skips the scheme separator. More files than these probably reference the old aliases, and they still need a look.

A test should show that behaviour is unchanged. Case 15 should return "(this Collection)" only when the argument is the captured collection itself. Case 18 should cancel the request job with an "Engine failed" cause when a cause is given, and complete it when the cause is null. Case 20 should cancel with a null cause, and case 9 should close the engine. In `DispatchTask`, a path search on an https URL should start right after the two slashes.